Stacked dim overlays do not behave like a stack. When a second overlay is put while another is still up, the earlier one seems to drop out of the manager's tracking. Removing the top overlay then leaves nothing to return to, instead of making the previous one active again. The manager should keep every overlay that has been put until it is removed or fails. The newest one should always be active, and removing it should activate the next newest. That way nested dims restore correctly.

Today `DimOverlayManager.overlays` is an `LruStringCache` built with a capacity of 1. All the logic reaches into its `entries` map. `putOverlay` removes and re-puts the key so it becomes the newest entry. `refreshOverlays` walks to the last value to find the active overlay, then calls `onStateChanged` on a copy of the entries. It drops any entry that throws, calls its `onReset`, and retries. `removeDim` takes the entry out before notifying it. All of this assumes `entries` is a plain insertion-ordered map holding every overlay. A cache sized to 1 probably evicts older entries on insert. An evicted overlay is silently lost: no `onStateChanged(false)`, no `onReset`, and it is never reactivated. A string-keyed cache is also an odd home for arbitrary `Object` keys and callbacks.

I will not raise the cache capacity. The manager needs no eviction at all, and any bound would bring the same bug back at a larger count. A `LinkedHashMap<Object, StateCallback>` in insertion order is exactly what the code already relies on. Remove-then-put still moves a re-added key to the end. Walking `values()` still yields the newest entry, or null when the map is empty, so no overlay is active. The copy-then-iterate loop and the retry on failure stay as they are. The `(StateCallback)` cast in `removeDim` becomes redundant but is harmless.

The field is public and static, so anything else that touches `overlays.entries` needs a look and must switch to the map directly. A test should put A and then B and check that only B is active. It should then remove B and check that A receives `onStateChanged(true)`. It should also check that re-putting A makes it active, and that an overlay throwing from `onStateChanged` is dropped and reset while the rest are refreshed.